Glyph outlines from FontToVPD come out wrong wherever a font uses quadratic curve segments: the flattened lines do not start at the pen's current point and end at the segment's end point. Curved letters should be traced correctly so the plotted text matches the font.

In the SEG_QUADTO branch I pack the control point twice and then the end point into a six-value array, as if this were a cubic with a doubled control point, and hand that to doBezier. doBezier probably treats a segment as quadratic, since it interpolates through eval with three values: the start, one control and the end. If it reads the first four values as control and end, the doubled control point takes the end point's slot and the real end point is never reached. So I pass just the control point and the end point, four values. That is simpler than raising the curve to a true cubic, and for that the doubled point would have to be replaced by points at one third and two thirds anyway.

eval also has its weights reversed. It gives t² to p1 and (1−t)² to p3, so t=0 yields p3 and the curve runs from its end back to its start. I swap the weights so (1−t)² goes with p1 and t² with p3. I still need to check that doBezier passes the start, control and end into eval in that order. A test should pin eval(p1,p2,p3,0)=p1, eval at 1 = p3, eval at 0.5 = (p1+2p2+p3)/4, and that a flattened glyph with quadratic segments draws continuous lines ending on its end points.